The breathing exercise screen still depends on two helpers that live in packages with opaque names, N4 and Xd: a task runnable and a day-start date helper. They should come from clearly named app packages so the imports read clearly and the code is easier to maintain.

Today `BreathingActionActivity` imports `TaskRunnable` from a package called N4. It also imports `DateUtils2` from Xd and calls `truncateToDayStartMillis` on it. It uses that call to work out the start of today when a breathing course with a nonzero `cycleMs` is running. The behaviour is fine, but the package names tell a reader nothing, and `DateUtils2` is an unclear name. I want to point the activity at `app.events.TaskRunnable` and at `app.core.DayUtils`, which sits beside `CountdownStage` and `CountdownTicker`.

This is a rename and move only. The day-truncation call keeps the same argument, `System.currentTimeMillis()`, so today's value should not change. Those classes are moved in other files, and every other user of the old N4 and Xd imports probably needs the same update, so I still need to check them. A test should pin down that `truncateToDayStartMillis` still returns the same day-start millis as before, including for times near midnight.